The ad core classes have moved to a new framework package and renamed their API, so the AppLovin Max rewarded listener no longer compiles. It still imports StringUtils from its old package and still uses the provider's old callback field, listener field and method names. It needs to work against the new API and keep its current behaviour: load, load-failure, click and close events reach the provider's callback. Display failures, with their SDK error code, and rewards reach the presenter. Until this is fixed, rewarded ads through Max cannot be built or served.

Right now MaxRewardedListener reports load success, clicks and onAdHidden through provider.providerCallback. Every load failure goes there as onError("Error code: " + error), and code 204 only adds a no-fill warning first. Display failures and rewards skip that callback. They cast provider.adCallback to RewardedAdListener and reach the presenter. A display failure calls presenter.callback.onError(errorCode), and only when that callback is set. A reward calls onRewarded, and only while adCallback is set.

The problem is that the base classes it relies on have moved and been renamed. StringUtils now sits under app.base.text.util. The provider fields are now callback and adProviderListener, and the sibling providers already use those names in destroy and loadAd. The provider callback's generic onError is replaced by a specific onAdFailedToLoad. On the presenter side, the events a screen receives now have a dedicated onAdShowFailed(int). That looks like the type behind presenter.callback, though I still need to confirm it. So this file has to follow the same renames, or the module will not build.

I map each old call to the most specific new event, not a catch-all. A load failure from the SDK is exactly what onAdFailedToLoad means, and the Max interstitial listener makes the same mapping. A display failure goes to onAdShowFailed(errorCode). That keeps the raw SDK code and separates "could not show" from "could not load". Folding it into the generic onAdError would lose the code, and screens could no longer tell the two cases apart. I also leave the routing as it is: display failures and rewards still go to the presenter through the cast listener, not through callback. The class javadoc states that split, and destroy relies on clearing the listener field to cut those events off. I only reword the comments so they name the new fields.

Several edge cases have to behave as before. A 204 no-fill still logs its warning and is still reported as a load failure with the same message text. After destroy, adProviderListener is null, so late display-failure and reward events are dropped quietly. The cast to RewardedAdListener still assumes the listener is that type, as it did before. The presenter's show-failed call still happens only when presenter.callback is non-null. The reward amount from MaxReward is still not forwarded. The interstitial listener, the rewarded and banner providers, and the rest of the Max adapter need the same renames. Any other implementers of the presenter callback probably need onAdShowFailed wired up too, and that still needs a look.

A test with a stub provider should pin down the following. onAdLoaded, onAdClicked and onAdHidden reach callback.onAdLoaded, onAdClicked and onAdClosed. onAdLoadFailed with 204, and with another code, both produce onAdFailedToLoad with "Error code: <n>". onAdDisplayFailed delivers the same integer to the presenter's onAdShowFailed, but only when the listener and the presenter callback are both set. onUserRewarded triggers onRewarded exactly once while the listener is set, and does nothing after the provider is destroyed.